The Android start test checks that a new player's gold label on the main scene reads "5k", but it leaves nothing in the test output showing which scene came up or what the label said. Someone reading a run log should see both, and the existing check should stay in place.

Today AndroidStartTest launches AndroidLauncher under Robolectric and taps through the start page. It then asserts that the "has_allowed" preference is set and that game.stage.uiLayer is a MainScene. In the same expression it reads the Label found at "goldnode"/"gold" and compares its text to "5k". Because the value is used inline, a passing run reports nothing about what was on screen. A failure only shows the assertion message and does not name the scene class.

I will read the label text into a local variable once. Then I print the simple class name of uiLayer and the gold text, and assert on that same variable. This is better than printing in a separate place or reading the label twice, because the printed value and the asserted value cannot drift apart. The test still fails the same way when the gold is wrong. The class Javadoc should mention that the test prints the scene and the gold.